The add-income screen and the shared click listener both depend on a dropdown helper named `l_2` in package `h3`, with a method named `u()`. The names say nothing about what the class does. Callers should use a clearly named dropdown end-icon class and a clearly named show/hide method, so the category dropdown code can be read and maintained. Runtime behaviour should stay the same.

Right now `AddIncomeActivity` builds a `l_2` from the categories list and the category dropdown icon, and keeps no reference to it. The construction probably exists only for its side effects, wiring the icon to the dropdown. In `ActivityClickListener`, the default branch casts its target to `l_2` and calls `u()`, which probably shows or hides the dropdown. Nothing in either name says that. I am switching both call sites to `DropdownMenuEndIconDelegate` in `com.google.android.material.textfield`, and the call becomes `showHideDropdown()`. I'm leaving the call sites' structure alone: the activity still constructs the helper without keeping it, and the listener still casts in its default branch.

The other uses of `h3.l_2` still need a look, so that no import is left pointing at the old name. I also need to check that the constructor takes the same two arguments in the same order. The Javadoc on `ActivityClickListener` names the class that the default branch expects, so it has to change too. Otherwise a mismatched target would fail with a ClassCastException that doesn't match what the comment says. A test should open the add-income screen, tap the category icon, and confirm the dropdown opens and then closes on a second tap.